The socket event classes don't fit the OkHttp-based producer that emits them. They are typed against their own socket and handshake-response types, not OkHttp's WebSocket and Response. Two constructors only accept a narrower implementation type. Several constructors run a null check before calling super, which Java rejects. The producer also refers to a "Connected" event that doesn't exist. On top of that, incoming text and binary messages have no event at all, so collectors never see server messages. The events should carry OkHttp's socket and response objects directly, and messages of both kinds should arrive as events.

Right now WebSocketEvent and its subclasses (Initialized, OnClosed, OnClosing, OnFailure, OnOpen) store a SocketConnection, and OnFailure and OnOpen also store a HandshakeResponse. Initialized and OnOpen take a SocketConnectionImpl in their constructors, while their fields and getWebSocket are typed as SocketConnection. The OnClosed, OnClosing, OnFailure and OnOpen constructors call Intrinsics2.checkNotNullParameter before super(webSocket). That is not legal Java, because the super call has to come first. So the file does not compile as it stands, whatever the types are.

The producer builds its socket through OkHttpClient and its listener. The objects it has in hand are okhttp3.WebSocket and okhttp3.Response, and ByteString for binary frames. It currently calls WebSocketEvent.Connected, which the class hierarchy does not define; the event it means is Initialized. I am moving every field, constructor parameter, getWebSocket override and equals local over to WebSocket and Response, and adding the okhttp3 and okio imports. I could instead adapt the OkHttp objects into the existing SocketConnection and HandshakeResponse types, but that would add a wrapping layer for no gain. Collectors want the real WebSocket so they can send on it, and the unclear SocketConnectionImpl type would stop being a constructor requirement. In the OnClosed, OnClosing, OnFailure and OnOpen constructors I move the null check to after super, which keeps the check and makes the class compile.

The class comment describes a pattern the code itself suggests simplifying: each subclass re-declares webSocket and overrides getWebSocket even though the base already stores it. I am keeping that shape. The doc describes it, and the existing equals and hashCode read the subclass field. Changing the pattern is a separate cleanup that isn't needed here.

The missing piece is message delivery. I am adding two subclasses that follow the existing data-class style. OnMessageText holds a String, and OnMessageBytes holds a ByteString. Each constructor null-checks both arguments after super. In each, equals compares the socket and the payload through Intrinsics2.areEqual, hashCode is socket hash times 31 plus the payload hash, and toString names both fields. ByteString equality and hashing are content-based, so two events carrying the same bytes compare equal, and that matches how the text variant behaves. Null handling otherwise stays as it is. OnFailure and OnOpen still treat a null response as 0 in hashCode, and OnFailure's hashCode still dereferences throwable.

Outside this file, the producer's Connected call becomes Initialized(webSocket). The emit helper u, which it already calls, needs to exist as a ProducerScope extension forwarding to trySend. The listener's onMessage overrides probably also need to emit the two new events; I still have to check that. Any other code that constructs or reads these events with SocketConnection or HandshakeResponse will need a look too. Those types may become unused after this.

Tests should pin a few things. Each constructor accepts a plain OkHttp WebSocket, which can be a fake, and getWebSocket returns the same object the base class stores. For the new message events, equals and hashCode should agree for equal payloads, including two distinct ByteString instances with the same content, and should differ when only the socket or only the payload differs. Passing null text or bytes should fail the parameter check. The existing hash examples in the comments should also still hold with Response: OnOpen with socket hash 2 and no response gives 62, and OnFailure with hashes 1 and 2 and no response gives 1023.